The action-program level collector doesn't fit the rest of the domain. It casts each value to UserLevelState, while the flow that feeds it now carries the stored-level type, and it imports startOfDay from an old ext package. It should work with the stored level and date type that the user-level repository now returns, and use the shared date helpers, so the module compiles again.

UpdateUserLevelInlinedMap1Collector.emit casts each incoming value to UserLevelState and reads its level. Then it decides whether to change the level, based on whether the stored day differs from today. The flow around it, UpdateUserLevelInlinedMap1, now wraps a Flow<UserLevel>. The repository's load also emits UserLevel values that pair a date with an ActionProgramLevel. So the old cast would fail at runtime, or fail to compile if UserLevelState is gone. The fix is to cast to UserLevel. I could make the collector generic over UserLevel instead, but that would mean changing its FlowCollector<T> shape, and the wrapper still expects that shape. So I keep the cast.

The same-day check depends on startOfDay, which now lives in news.ui.ext beside addDay. LastWeekCollector and the daily-achievements code switch to that import too. UserLevel exposes date and level, so the later field access should still compile, but I'll check it. A test should feed one UserLevel dated today and one from an earlier day. It should confirm that the same-day value passes through with its stored level and that only the other-day value goes through the change path.